The chat share screen no longer builds against the shared modules it depends on. The contact list, component-owner and chat-share UI APIs have moved to property-style accessors and new names. This covers the settings prompt shown when contact permission is missing, the chat preview delegate and its "same item" check, and the contact delegate's click callbacks. The fragment needs to follow these APIs so the screen compiles again and behaves exactly as before. It should still list conversations first, then contacts grouped by header, or a single "go to settings" row when contact permission is denied.

Right now the fragment keeps its Dagger component in a private `component` field, creates the presenter through `component.getPresenter()`, and finds its parent dependencies through `getComponent()` on whichever `ComponentOwner` it finds, parent fragment first, then activity, and throws if neither has them. It groups contacts with the `getHeader()` extension. It builds its adapter from `ChatPreviewAdapterDelegate`, a `ContactAdapterDelegate` with `onClicked`/`onRemoveClicked`, and `NoContactPermissionDelegate` over a `NoPermissionItem`. It compares chat previews with `isSame`. All of these calls now point at old API shapes, so the file no longer compiles.

The biggest shift is `ComponentOwner`. Judging by the sibling fragments being updated the same way, it now exposes a `component` property of type `Any?` instead of a `getComponent()` function. That collides with my private `component` field: a subclass cannot keep a private property with the same name as an inherited property it has to override. So I rename the field to `listComponent` and add `override val component: Any?` that delegates to `getComponent()`. I keep `getComponent(): HostComponent` returning the list component, because the PayNow host side probably still calls it. The add-member fragment takes the same approach, renaming its field to `featureComponent`. That keeps the pattern consistent across the chat screens and avoids inventing a second scheme.

The parent lookup in `onCreate` keeps its order and its exception. Only the accessor changes to `.component`. The ordering comment still applies: the component must exist and inject before `super.onCreate`, because `moxyPresenter` reads the presenter during that call. I'll update the comment so it names the property form. The presenter now comes from `listComponent.presenter`, which assumes the feature component now exposes the presenter as a property. That is worth checking when it builds.

The rest is mechanical renaming, with no change in behaviour. The chat-share UI package now provides `ChatPreviewDelegate`, `GoToSettingsDelegate` and `GoToSettingsItem`, so I import those. `GoToSettingsItem` replaces `NoPermissionItem` in four places: the divider rule (a chat preview followed by it still gets the full-width divider), the diff callback (two instances still count as the same item), `setData`, and the comment above it. Chat previews now compare with `isSameConversation`. Contacts still use `isSame`. The contact delegate's callbacks become `onSelectClickListener` and `onInviteClickListener`. Select still routes to `onContactClicked`. Invite stays a no-op, as remove was, because this screen has no invite action. Grouping uses the `header` property.

There are a few edge cases to keep. With permission granted and an empty contact list, no contact rows and no header should appear. Without permission, exactly one settings row should appear after the conversations. Sorting by name happens before grouping, so headers come out in order. None of that logic changes, but the rename touches every branch, so it is easy to drop one.

Other callers of `getComponent()` on `ComponentOwner` across the project probably need the same switch to `.component`. I should search for them rather than assume only the chat fragments are affected. For tests, I'd pin down three things. Dependency resolution should prefer the parent fragment, fall back to the activity, and throw otherwise. The adapter should get the settings row only when permission is missing. The diff callback should treat two chat previews as the same only when `isSameConversation` says so, and always treat two settings rows as the same.